Layout modifier calls across the Compose UI code use unclear helper names from the layout package, such as d_2.b, d_2.c, d_2.h and a_2.g. A reader cannot tell which call sets full width, which sets height, which sets size and which adds padding. In the book card item and in the other screens, these calls should read by what they do: fill max width, height, size, padding. That way the layout code can be read and reviewed without guessing, and nothing visible to users changes.

In this card's composable, the collection title's text gets a modifier from d_2.b(companion, 0.94F). The spacer under it uses d_2.c(companion, 8), the section icon uses a_2.g(companion, 12), and the trailing box uses d_2.h(companion, 32). From how they are used, these are plainly fillMaxWidth with a fraction, height, uniform padding and size. The names hide that, and the same opaque names show up in several other screens. The fix is to call them through SizeKt and PaddingKt under their real names: SizeKt.fillMaxWidth, SizeKt.height, SizeKt.size and PaddingKt.padding.

I am renaming the call sites, not wrapping the old names in local helpers or adding comments. Wrappers would add a layer that still points at unclear names. Comments drift. The arguments stay exactly as they are: the 0.94F fraction, 8, 12 and 32. The composer flag values (48, 440 and the others) stay too, so behaviour is the same. The one tricky case is that d_2.c is used two ways. As a function with a Dp argument it is height. As a bare field, in other screens, it is a fill-whole-size modifier constant, and that one becomes SizeKt.FillWholeMaxSize. I have to keep those two apart so a height call is not mapped to the constant or the other way round. a_2 also has overloads: padding with PaddingValues, with one value, and with horizontal and vertical values. Those all map to padding overloads.

The other callers have to change with this card: the content lambdas, the new bookmark sheet and the dashboard helpers. Then no old references are left, and I will grep for any stragglers. A test would be a screenshot or layout comparison. It should confirm that the card's title width, spacer height, icon padding and 32 box size come out the same as before.